The product reviews list screen needs confirmation and notice alerts that follow the shop's look. Today AlertDialogHelper keeps only a Context, cannot reach the hosting Activity, and offers no way to tint an alert's title or buttons in the theme colour. As a result, the reviews screen's alerts look generic.

Right now AlertDialogHelper stores the Context passed to its constructor, and callers use it through short helpers such as show(), which calls start(), and the one-button message helper o(). The reviews screen work uses the new BelritoAlertDialogBuilder dialog, whose title view has the id alertTitle and whose positive button is a TextView. Nothing colours these pieces. The screen may also need the owning Activity, so I'll add a final activity field. It is set when the Context is an Activity and left null otherwise, which means callers must handle null. I'll also add a builder field and a readable showAlert that forwards to o() unchanged.

For theming I'll write two static helpers instead of changing the dialog class. applyTheme sets the alertTitle colour from ShopUtils.getThemeColor(). styleButton gives a button the theme background with white text. applyTheme assumes the builder's layout contains alertTitle, so it probably has to run after setContentView. A test should check that the title and button colours match the theme colour, and that activity is null for a non-Activity Context.